The debug-binary query on PlatformsCompat is now exposed as a read-only property instead of a function, so callers written as PlatformsCompat.isDebugBinary() no longer match it. The telemetry sink's debug-only provider check needs to use the property form so it keeps compiling.

In SdkTicketTelemetrySink.queue, the call PlatformsCompat.isDebugBinary() gates a recordAssertFailure when event.provider is UNSPECIFIED. The event is queued either way, and that stays true. The check reads like a constant query with no arguments, so a Kotlin property fits it better than a function. Switching only this call site to PlatformsCompat.isDebugBinary keeps the short-circuit order the same. The provider comparison, and the string built with $event, still run only when the binary is a debug build.

Other call sites across the service are moving to the same property form, but the ones in debugCheckValidTelemetryRecordedTime still read isDebugBinary(). That needs a look before anything else depends on it. This file also gets the kotlinx.coroutines.plus import, probably for combining a CoroutineScope with a dispatcher elsewhere in the class. A test should pin down that, in a debug build, an UNSPECIFIED provider records an assert failure and still queues the event. In a non-debug build it should record nothing.